On the mock exam answer card, the popup that warns about unanswered questions ignores taps. Neither "交卷" nor "继续答题" does anything, so the popup stays open. "交卷" should hand the exam in and close the screen. "继续答题" should just close the popup so the user can keep answering.

In `showSendPop` the click listener given to `ChooseMockUnAnswerWindow` branches on `R.id.leftTv` and `R.id.rightTv`. The window attaches that listener only to its `tv_cancel` and `tv_submit` views, so the incoming view id never matches either branch and both taps fall through silently. The comment above the call names yet other ids (`cancelTv`, `sureTv`), which shows how easily the naming drifts.

The catch is that the ids do not match their labels. The left text passed in is "交卷", and the window puts it on `tv_cancel`. "继续答题" goes on the right, on `tv_submit`. So I key each branch on what the button says. `tv_submit` only dismisses. `tv_cancel` dismisses, calls `submitAnswer()`, then `finish()`, which is the same path as submitting with nothing unanswered.

Swapping the argument order or renaming ids in the layout would also work. But it would change the window's contract, and other screens may rely on it, so I keep the fix in this activity. I also rewrite the comment so it names the real ids and their texts.

A test should show that tapping "交卷" submits and closes the activity, and that tapping "继续答题" only dismisses the popup and leaves the screen open.